In the HRW-model forecast screen, the forecast request keeps running after the fragment is paused. Its callbacks can then fire after onPause has closed the database adapter, or while the screen is hidden. Leaving the screen should stop the in-flight forecast work.

Right now the forecast observable is subscribed with an anonymous Observer. Its onSubscribe only starts the activity's progress bar and drops the Disposable. When the user leaves, onPause closes dataSource.dbAdapter, but nothing stops the subscription. Later results or errors can still arrive and touch the activity or the database after the fragment has gone to the background. The class extends BaseFragmentRx, which may already manage subscriptions. I still need to check whether it does. Either way, this particular Observer clearly isn't tied to any lifecycle.

The smallest fix is to keep the Disposable in a field when onSubscribe runs. In onPause I dispose it before closing the adapter, then set the field to null so a second pause is harmless. I could switch to a CompositeDisposable, but this screen has a single request, so one field is enough. If a second request starts, the field is simply overwritten. A test should pause the fragment during a pending request and check that the callbacks no longer run.